Text in the loan list item is still written through TextBindingAdapter, while other bindings already go through ViewBindingAdapters, for example for recycler views. The item's name, status, total amount and collected amount should be set through the same shared adapter, so one place governs text binding across screens.

In the binding's execute step, when the mask 0x3 is dirty, four text views (nameView, statusView, allAmountView, collectAmountView) get their values through TextBindingAdapter.setText. The progress bar is then set through RoundProgressBar.setProgressPercentage. Other bindings are moving their text, visibility and type-image calls onto ViewBindingAdapters. If this file kept the old adapter, text binding would be split across two helpers, and any null handling or formatting in one would not apply here. So I am pointing these four calls at ViewBindingAdapters.setText and keeping the arguments and the dirty-flag condition as they are.

The progress bar call stays on RoundProgressBar, the same way the sibling item bindings leave it. I still need to check that ViewBindingAdapters.setText accepts the value types passed here, and that it treats null the way the old adapter did. Otherwise, when the model is null, a row might show stale text. A test should bind a model and then a null model, and check that all four views are updated or cleared.